The tab configuration is hard to read. The TabItem factories are named "checked" and "plain", but they really mean a video tab versus a photo tab. Its boolean fields are named enabled and downloaded, yet code such as MediaListFragment reads enabled as "shows local files". Every media config class needs a comment to explain why the photo group differs. Names should say what they mean, and tab behaviour must not change.

Right now the private TabItem constructor takes (name, type, enabled, options, needAuth). It stores the third argument in downloaded and the last one in enabled, so the parameter names and field names are crossed over. createChecked passes true as the third argument and createPlain passes false. Both pass false as the last argument. The name "checked" hides that this flag marks a video tab, and "enabled" hides that it means local files. That is why MediaListFragment needs a comment before it reads tabItem.enabled to choose the delete message, though it also reads tabItem.enabled to choose the analytics event. The config classes (MediaListTabs, MediaTabs, MediaTabProvider, CameraMenu, CameraTabs) all carry comments saying the photo tab is plain and not checked.

I'll rename the fields to video and local, make the constructor and create parameters match the fields they set, and rename the factories after video and photo. I'll keep the argument order and the values passed exactly as they are, so no tab behaves differently. Adding more comments would only cover the confusion, and a wrapper would leave two sets of names. Every caller of the old factories and every reader of enabled or downloaded needs updating. Readers beyond the ones I know of still need a look, and so does anything that might depend on the field names, such as serialization. A test should pin that video groups get video=true and local=false, and that the photo group gets both false. Group ids and flag values must stay as they are, including 16 where it is used now.